The mini server's segment fetch and the cache-URL builder misbehave. A URL that contains "http://" anywhere, not just at its start, gets its first seven characters cut off. Each fetch attempt also leaves its HTTP connection open. URL rewriting should strip only a leading scheme, and every attempt should release its connection.

Both the fetch routine and getCacheUrl decide whether to strip the scheme with url.indexOf("http://")>-1 and then call substring(7). So a URL that only contains "http://" somewhere, such as in a query parameter, still loses its first seven characters, and the rewritten miniTsHost URL comes out corrupt. Checking with startsWith("http://") matches the substring(7) that follows, so I'll use that in both places. Other schemes and relative paths keep falling through to the plain concatenation branch.

In the retry loop, httpCon is declared inside the try. The finally block closes the stream but never calls disconnect, and it can't, because the variable is out of scope there. Over tryCount attempts that can pile up sockets. I'll declare httpCon at the top of each iteration, initialised to null, and disconnect it in finally when it isn't null. That covers the case where openConnection throws before the variable is assigned. A test should check that "http://a/b" becomes miniTsHost+"a/b" and that "a?x=http://b" keeps its leading text.